Commands that point to a macro are currently described as "Macro: " followed by the macro's raw UUID. Users cannot tell which macro that is. The description should show the macro's name instead. When no name can be found, it should still fall back to the UUID.

In CommandDescriptions, when a device and code are both present, the description comes from deviceCode. Otherwise, if macroUUID is set, the text is just "Macro: " plus the UUID, and a set taskerTaskUUID works the same way. A UUID means nothing to the user. The macro's readable name probably lives in whatever DataManager holds, so I want to look it up there with DataManager.getInstance().getMacroByUUID and use macro.name.

The macro may have been deleted, or it may not be loaded yet. In that case the lookup returns null, and I keep the UUID as the fallback rather than printing "null". I'm leaving the Tasker task branch alone for now. This class will now depend on DataManager's singleton, so it's worth checking that getMacroByUUID exists and works wherever descriptions are built. A test should cover a known UUID giving "Macro: <name>" and an unknown UUID giving "Macro: <uuid>".